The hint flow and ad helpers refer to the rewarded ad through an opaque type, h.c.b.b.a.c0.b, and its bare a() readiness check. That makes the code hard to read and maintain. The ad should be referred to as the SDK's RewardedAd with its isLoaded() check, without changing behaviour.

At present HintClickListener reads InterstitialAds.interstitialAd as an h.c.b.b.a.c0.b and calls a() to decide between two dialogs. When an ad is ready it shows the "hint_ad" confirm dialog. Otherwise it shows "hint_no_ad", which offers premium. Nobody can tell from a() that it means "loaded". The same type or its a() call appears in HintDialogAction, in InterstitialAds.loadAd, in AdInitializer and in GameActivityTest. All of them have to move together, so the field's declared type is now RewardedAd and the initializer implements OnInitializationCompleteListener.

In this file I only swap the import and the local type, and I replace a() with isLoaded(). The null check and both dialog branches stay exactly as they are. I won't touch the deeper internals such as the mi client reached through ad.a, because that is outside this rename. The tests should still show that a loaded ad after the flow returns true from isLoaded(), and that the dialog choice depends only on whether the ad is loaded.